The month report dialog shows an inflated total when it sets up its views a second time on the same instance. Operations get summed again on top of the previous total. Each time the dialog is built it should show exactly that month's total for the account, and an empty month should show 0.

Today `amount` is an instance field that starts at 0 and is only ever added to inside the loop in `initViews`. That loop runs over the operations that `getAllOperationForMonth` returns for `monthToPostpone` and `account_id`, adding each `getMontantAsInteger()` value. If `initViews` runs again on the same fragment instance, for example when the view is recreated, the new sum lands on top of the old one. The field comment even describes this as how it behaves.

The simplest fix is to set `this.amount` to 0 just before the loop, so every run starts fresh. I could turn it into a local variable instead, but other code in the class probably reads the field later, and that needs a look, so I keep the field and reset it. I also rewrite the field comment to describe the new behaviour. A test should call `initViews` twice on one instance and check that the total matches a single pass. It should also check that an empty month gives 0.